When an ad request times out, a media-config answer that arrives afterwards should be ignored. A template ad requested without a listener should fail quietly at the timeout. When the late config does arrive, it must not go on to fetch ads from the ad-list endpoint. Late answers should not revive a request the caller has already been told failed.

Each ad format starts a timeout when it sends the media-config request. For the template that timeout is five seconds, and it ends in a failure such as "failed 7423" for the other formats. The config callback probably does not check whether the request has already ended. So a slow answer could still fetch /yd3/mview/v/3, show a view or dialog, or report a second failure. The template case needs its own check because it is built with no listener. The timeout path there must not rely on a listener existing, and the late config must still be stopped. I would rather mark the request as finished and have every later callback check that mark than try to cancel the network call. A call already in flight cannot be reliably withdrawn, and the same check works for both success and error answers.

The test should make the ordering certain. I advance ShadowSystemClock by 5000 ms and idle the main looper, so the timeout runs before any answer. Then I wait for the single mediaconfig fetch and let a further second pass. The assertion is that mview was fetched zero times. The sibling tests for native, screen, icon, interstitial and banner pin down the same rule: exactly one failure event, and nothing shown.